The phone area-code spinner loads its cloud list of area codes from a fixed placeholder address built into the code, so each game cannot point it at its own provider. The address should come from the game's resource configuration. The dropdown rows should also be built from the adapter's own context.

Right now the view's constructor creates an EfunDataCmd and gives it a literal placeholder URL. A literal cannot be changed per game without editing this view. I'll read the URL from a string resource through EfunResourceUtil.findStringByName, keyed by name, the same way the view already gets phone_area_num as its local fallback. EfunDataCmd adds the trailing slash and the area-code suffix itself, so the resource only needs the base URL. It also returns without a request when the URL is empty, so a game that leaves the value unset just keeps the local array. I still need to check what findStringByName returns for a missing name and how the callback handles a null response.

In the adapter's getView, the LinearLayout and TextView are built from mContext. I'll build them from context instead, which is probably the adapter's own reference. I need to confirm that this context is the one the adapter was given. A test should check that the command receives the configured URL, that an unset value causes no request, and that the rows still render.